On a phone without an SD card, the clean-up of the temp download folder that runs during login can crash, which takes login down with it. When external storage isn't mounted, that clean-up should quietly do nothing and leave the folder untouched.

The temp clean-up that login calls is `deleteTemp` on the file manager. It probably assumes external storage is always mounted and works straight on the folder under it. With no card, the path lookup or the directory listing most likely yields null, and that would throw. That needs a look in `deleteTemp` itself. I would rather have the method check the storage state up front and return early than wrap it in a broad catch. A catch would also hide real failures when a card is present. "Left alone" also means nothing should be deleted or created while storage is unmounted.

For the test, in the existing file-manager test class, I use Robolectric's `ShadowEnvironment` to set the state to `Environment.MEDIA_UNMOUNTED` and then call `files.deleteTemp()` the way login does. What the test pins down is that this call returns without throwing. So no assertion is needed beyond the call completing.